The record page tests cover the standard related lists, such as an appointment's product request line items. They do not cover the appointment's data capture forms tab. That tab should appear when the org's gates open dynamic data capture and LDS is on for the session. It should list the appointment's forms from the core's related records. Right now nothing checks that the tab title shows, that tapping it reaches the forms, or that the forms are fetched through the core's related-records call. A regression there would go unnoticed. A test covering that path is wanted.

RecordPageJobTest opens the record page for an org whose gates include recordFeature, legacyRecordViewTabs, newWorkOverview and npsSurvey. The existing tests feed ShadowRecordDataManager with canned related-record JSON keyed by parent id and relationship name. They then check that the page shows the records and that the expected "relatedRecords ..." call was recorded in ShadowRecordDataManager.calls. The product request line items test is the closest model: seed related data, open the page, wait for the row, assert the call.

The forms tab depends on two conditions the suite never sets. The first is the dynamicDataCapture252 gate, which is missing from the class-level gates list, so no test here can reach the tab. I add it to that list rather than enabling it only in a new test. The other tests still need to pass with it on, which is probably true but needs checking when I run the class. The second is LDS. The core decides that as the session starts, and that path ends in the JS runtime, which the test environment does not drive. So I set isLdsOn = true directly on fieldServiceUi's runtimeSettings. A comment at that spot should say why it is set by hand.

The rest of the data follows the existing pattern. I register a DynamicDataCapture object spec in ShadowMetaDataManager.objectSpecs with Name, StatusCategory, ExecutionOrder, PausedFlowInterviewId, IsRequired and ServiceDocumentTemplate. I am not certain which of those fields the tab reads, but including them should keep the mapping from failing on a missing field. The appointment 08p000000000002AAA gets one related form, "Boiler checklist", under the DynamicDataCaptures relationship. The layout passed to openRecordPage holds a DynamicDataCaptures related list on ParentRecordId. I am assuming the tab finds its relationship through the layout, which still needs a look.

I look up the tab title from the l10n string dynamic_data_capture_forms_tab_title, not a literal. That way the test follows whatever the translators ship.

The test should pin down three things. First, the forms tab title appears. Second, tapping it shows "Boiler checklist". Third, ShadowRecordDataManager.calls contains "relatedRecords 08p000000000002AAA DynamicDataCaptures", which proves the list came through the core's related records rather than another source. I use idleUntil before each check because the tab and the rows load asynchronously. The first assertTrue includes shown() in its message so a failure shows what was actually on screen. Nothing outside this test file needs to change.